The composable code passes resource IDs to Android APIs as raw integer literals: view tags, string lookups, and in related files drawables and plurals too. Nobody can tell which string or tag a call refers to without looking the number up. The code also breaks whenever the resource table is regenerated and the IDs shift. I'd like every such literal replaced with its named generated resource reference, so the code says what it means and survives resource renumbering. Behaviour should stay the same: the same strings, tags and assets should resolve as they do today.

In this file the lambda bodies call view.getTag and view.setTag with 2131361973 to find or store the AndroidViewBridge on a view. They also call StringResources.get with 2131820924, 2131820927 and 2131820908 to fetch a welcome headline, a device title and a caption hint. These literals are aapt-assigned IDs. They only hold as long as the resource table keeps the same numbering. Adding or removing any resource can move them, and then the tag lookup or the string lookup quietly points at the wrong entry, or at nothing.

The fix is to use the R constants that correspond to each number: R.id.prefetch_scheduler_tag for the bridge tag, and R.string.welcome_title, R.string.device_title and R.string.recent_days_hint for the strings. I could instead pull the literals into local named constants. That would still leave the numbers hardcoded and out of sync with the build, so referencing R directly is the only option that tracks regeneration.

The get and set must use the same constant. Otherwise a later composition on the same view won't find the bridge that was stored and will attach a second one. The reuse logic depends on the getTag and setTag keys matching, and the instanceof ViewBridge check on the tag only works if the key is consistent.

The same substitution is needed across the sibling files: string, plural and drawable IDs in DateLabelsKt, ItemRenderers, StatusUiHelpers and probably others. I need to confirm that each name I pick really maps to the number it replaces, for example that 2131820927 is device_title everywhere it appears. Each file will probably also need an import for the app's R class.

The check is that the project compiles with every R reference resolving. A UI or screenshot test should then show the same headline, device title and hint text as before. A test that composes twice on one view should find a single shared bridge stored under the tag.